The "heard" (play history) and "liked" (favourite books) pages each build the same signed-in POST request by hand: they check login, put user_id and apptoken from the cached credentials into a map, and send it. The duplication means any change to how logged-in requests are signed has to be made twice. The pages should share one code path for this, with no change in behaviour.

Today MyHeardFragment.updateView and MyLikeFragment.updateView repeat the same block. Each checks UIUtils.isLogin(activity), builds a HashMap with "user_id" and "apptoken" read from UseridTokenCache.getUseridTokenCache(activity).getDataBean(), and calls HttpManager.executeHttpPostRequest with its own handler, interface URL and request tag. Only those three arguments differ. Both fragments extend BaseFragment, which already holds shared helpers like startMusicPlayer and has the activity field, so I'm moving the block into a protected helper there that takes the handler, URL and tag. A static utility would also work, but it would have to be given the activity as well. A base-class method fits the way this class is already used.

Behaviour must stay the same. When the user is not logged in, nothing is sent and the handler gets no message. When logged in, the map holds exactly the same two keys. Each fragment keeps its own Handler, so response handling does not move. After the change, the two fragments no longer need the UseridTokenCache, HashMap or Map imports. I'll check whether they still use UIUtils elsewhere before I drop that import too. A test should confirm that each page posts to its own interface with its own tag and both credential fields, and that a logged-out user triggers no request.